ExceptionStatistics loses data when several threads report exceptions at once. Per-class counts and the recorded method entries can come out lower than the number of calls made. Every concurrent update should be kept, so the counts and XML output match what actually happened.

Today only the total `count` is safe under concurrency, because it is bumped with `getAndIncrement`. The per-class tally in `statsCount` and the entries in `statsExc` are probably updated as a read of the current value or list followed by a write back. Even if each map is synchronized on its own, two threads can interleave between those steps and one update is lost. `toString` and `toXML` also read the maps while other threads write to them. I will make both `updateStatistics` overloads, `reset`, `toXML` and `toString` synchronized on the instance. The operation spans two maps, so a single lock is simpler than swapping in concurrent maps, which would still leave the pair inconsistent. Taking the map copies in `toString` under that same lock means each counted class has its list and no list grows mid-read. I will reword that comment to match.

The test runs 4 threads, each making 5000 calls with the same `Error`. It then asserts that `findCountByException` returns 20000. It also checks that splitting the `toXML` output on `<method ` yields 20001 pieces, meaning exactly 20000 method elements, so neither the count nor the list drops entries.